The chat screen stamps local messages and channel updates through a date helper with an unclear name, `b_2`, which is called as `new b_2().d().toString()` and `new b_2(createdAt).j()`. Nobody can tell from these calls what format is written or how a stored string is read back, and other screens use a second helper for the same work. I want every timestamp in the chat screen written and parsed through one standard, well-known date-time library. Creation times, last-message times and millisecond values must stay readable by the code that sorts, groups and displays messages.

In the chat activity, five places build a timestamp string with `new b_2().d().toString()`. They cover the system-error notice, the blocked-user notice with its channel's `last_msg_at`, each outgoing message's `created_at`, and the channel update after sending. One more place, for a pushed message whose `getCreateMillis()` is zero, turns its `created_at` string into epoch millis with `new b_2(createdAt).j()`. The names `b_2`, `d` and `j` say nothing about meaning. Reading the code, I cannot tell whether `d()` returns an instant or a zoned value, or whether `j()` returns millis in the same reference frame.

What these strings need to be is clear from how they are used. They are saved on `MessageDB` and `ChannelDB` and later parsed back into millis for ordering and display. So each one should be an ISO-8601 instant, and the parse step should turn that text back into epoch millis. Joda-Time gives this directly. `new DateTime().toInstant().toString()` writes the current instant in ISO form, and `new DateTime(createdAt).getMillis()` reads it back. I prefer calling Joda directly over wrapping it in another project helper. The helpers are the reason this code is hard to read, and the list adapter, chat adapter, friend-request adapter, login presenter and home fragment are being moved to `DateTime`, `Instant` and `Duration` in the same way. With one library and no wrappers, the writers and the readers in every file agree on the format.

Inside this file the work is small. I replace the `h.b.a.b_2` import with `org.joda.time.DateTime`, rewrite the five writers, and change the one parse in the pushed-message handler. I keep the write form as `new DateTime().toInstant().toString()` rather than `Instant.now()` so it matches the login presenter and home fragment callers being changed. Either form yields an instant string. Nothing else in the activity's flow changes: the cids, types, contents, the `save()` and `update()` calls and the EventBus posts stay as they are.

The parse path needs care. When `created_at` is null the code passes an empty string. I need to check how Joda's `DateTime(Object)` handles an empty string, because an empty string is not a valid ISO date and may raise an error rather than give a value. If it does, that fallback needs its own handling instead of passing `""` through unchanged. Also, the text that `toInstant().toString()` writes has to be readable by `new DateTime(String)` in the chat adapter's three-minute grouping and in the home list's time formatting. That round trip is what keeps times showing correctly.

A test should pin down three things. First, a timestamp written the new way parses back to the same millis. Second, a pushed message with a known ISO `created_at` and zero `createMillis` ends up with the matching millis. Third, the null `created_at` case either behaves in a defined way or is caught. It is also worth checking that existing rows stored in the database before this change still parse under Joda.